The SDK has no way for an app to say which method-hooking engine to use, so setup never installs method hooks at all. Users want to name a hooking engine class in the setup options so hooks are in place before the visual engine needs them.

ApptimizeOptions today carries only the properties, a device name and a server URL, so setup has nothing from which to learn about a hooking engine. Elsewhere a ReflectionHook can be built around an engine class and installed into AgentState, but only a test does that by hand. I want to add a String option holding the engine's class name, with a getter and setter beside serverUrl. A null value means no method is hooked, which keeps current apps unchanged. A String fits better than a Class, because the caller may not link the engine at compile time, and Class.forName can resolve it at setup.

Setup then has to read the option and install the hook before ViewEventManager is created. If the class is missing, it should log an error and not fail. The existing HookTest case that installs HookEngine directly moves into SetupTest. There it pins that an engine named through the options is tried, that its hidden method names give a NoSuchMethodException log, and that AgentState.canRun() stays false. The example app should set the option as well.